The SDK entry class has confusing names. In the permission setup, a local flag is written in shouting, underscored case. The public setRoleInfo method calls its first parameter roleInfoStr, which makes it look like a serialized role object, yet its doc comment says it is the role "type". The call only accepts the type values "levelUp", "enterServer" or "createRole". Integrators get misled by the signature and the docs. The names should say what the values are. Behaviour must not change.

In setRoleInfo, the first argument is checked against "levelUp", "enterServer" and "createRole" and then passed on to RoleImpl.getInstance().setRoleInfo. The existing comment already calls it the type. The parameter name roleInfoStr fights with that and invites callers to pass a JSON string of the role. I'm renaming it to type, so it matches the comments that list "type 必选" and roleInfo as the second required argument. I'm also fixing the @param tag so it documents type and not a name that no longer exists. Java parameter names are not part of the call contract, so existing callers still compile. The validation and the early return for other values stay exactly as they are.

In the permission block, hasWRITE_EXTERNAL_STORAGE becomes hasWriteStorage. It is still computed with PermissionHelper.hasPermission, and the missing permission is still added to permissionArr. This is part of a wider naming cleanup that touches other classes too, such as the login dialog and request helpers, but each rename stays local to its own class. Nothing functional should move. A test would confirm that setRoleInfo still forwards only the three accepted types to RoleImpl and rejects null, empty or other strings. It would also confirm that the storage permission is still requested when it is missing.